Some helper and bus API names read awkwardly and are duplicated. `isShouldHideInput` is ungrammatical, `toObservableStick` misspells "sticky", and RxBus exposes both `get()` and `getDefault()` for the same instance. Callers should get one clear name for each thing so the base classes and tests stay consistent.

Today `isShouldHideInput(v, event)` returns false unless `v` is an EditText. Otherwise it reads the view's window location and returns true when the touch falls outside the box from left to left + width and top to top + height, with strict comparisons. The name mixes "is" and "should", and the single-letter parameter says little. I'll rename it to `shouldHideInput` and the parameter to `view`. The bounds logic stays exactly as it is, so the touch-on-the-edge behaviour is unchanged. This is a pure rename, not a behavioural fix.

Along with it I'm renaming `toObservableStick` to `toObservableSticky` and dropping the duplicate `RxBus.get()` alias, keeping `getDefault()`. Every caller has to move: BaseActivity's touch dispatch and its event subscription, BaseDialogFragment, BaseFragment, and the foundations test. In the test the `assertSame(bus, RxBus.get())` check and its import go away. The existing keyboard test already pins the behaviour: no hide for a touch inside, hide for one outside, and no hide for a non-EditText view. It only needs the new name.